The flow-list view binding names its single FlowLayout field `flow`, which probably does not follow the view's id the way the other bindings' fields are being made to. Callers should reach it as `secondFlow`, so names stay predictable from the layout across bindings.

Today FlowListBinding's root is the FlowLayout itself. Its bind step casts rootView to FlowLayout, which throws ClassCastException for any other root type, and passes that same object twice to the constructor. So rootView and `flow` are one object. The sibling bindings are being renamed so field names follow their view ids: `filter_sort` becomes `filterSort`, `tv_total_pv` becomes `tvTotalPv`, `store_item_change` becomes `storeItemChange`. By the same rule this field should probably be `secondFlow`. I rename the field, the constructor parameter, the local in bind, and the class doc comment together, so nothing keeps the old word.

I prefer a clean rename to keeping `flow` as an alias, because an alias would leave two public names for one view. The cast and the object identity stay the same. Every caller that reads `.flow` has to be updated, and the compiler will point them out. A test should bind a FlowLayout root and check that `secondFlow` is the same instance as `rootView`. It should also check that a root of another type still throws ClassCastException.